In the ringtone player, swiping the pager to another ringtone and then tapping the heart adds the wrong ringtone to favorites. It adds whichever song is loaded in playback, not the one on screen, so a user who browses without starting playback favorites something else. The heart should always act on the ringtone currently shown in the player.

In FragmentDragDrop, the LikeButton callbacks liked and unLiked fetch the song from PlaybackManager.getInstance().getCurrentSong() and pass it to activity.toggleFavorite. The fragment already keeps a currentRingtone field for the page on display, probably updated on page changes. When the user swipes view_pager_ringtone without starting playback, the shown page and PlaybackManager's song drift apart. The service comments also say that releasing PlaybackManager nulls its instance, so after a release getCurrentSong can come back empty. That makes it the wrong source here. I'll switch both callbacks to currentRingtone and keep the null check. I won't try to keep PlaybackManager in step with the pager, because browsing shouldn't start or change playback. I also need to check that currentRingtone is set when the player opens, before any swipe. Separately, when stopAndRelease runs with pKillService, the service should call stopSelf after releasing, so it doesn't linger with a dead manager.

For the test, I'll extend FavoritesTest. It opens the player from the first history row, sets the pager to item 1 and clicks btn_favorite. It then asserts that the first entry in favorites list 7 is "Ringtone 2", not the row that was opened.